Command handlers in the friends flights feature extend a base class named `DiDefinition`, while handlers elsewhere extend `CommandHandler`, and some of those pass a second, inconsistent type argument. All command handlers should share one single-type-parameter base class. That makes the code read consistently and keeps handlers interchangeable.

`FriendsFlightsObserveFlightsCommandHandler` currently extends `DiDefinition<FriendsFlightsStoreCommand.ObserveFlights>` and passes the command's KClass to its constructor. Its siblings in the friends flights and friend details packages do the same. The edit profile, settings tabs, notifications, manage friends and friends invite handlers extend `CommandHandler` with two type arguments, and those arguments don't agree on an order: sometimes it is command then result, and `ManageFriendsUpdateShareSettingsCommandHandler` has result then command. The name `DiDefinition` doesn't say what the class is for. The second parameter is either redundant or wrong, since `doWork` already declares its own Flow return type.

My plan is to settle on `CommandHandler` with one type parameter, the command, and move every handler to it, with the command class passed positionally. That includes dropping the `commandKey =` name in the friends invite handler, which probably has to go because the parameter name changes. For this file that means swapping the import and the supertype and leaving the body alone. The rest of the project still needs checking for any remaining `DiDefinition` uses or two-argument `CommandHandler` supertypes. Tests should confirm that each handler is still dispatched by its command class and still emits the same events.